The server list adapter's group view keeps a misspelled duplicate of the expanded flag just so the header click handler can read it. This clutters the code and confuses readers. The handler should use the real expanded state directly, with no change in behaviour.

Right now the group view method copies the `isExpanded` parameter into a local `final boolean isExpaded` (sic). The header's `onClick` listener then checks that copy to decide whether to collapse the group, switch the arrow icon and call `listView.collapseGroup(groupPosition)`, or take the other branch. The copy exists only so the anonymous class can capture the value. Its misspelling sits right next to the correct name, which invites mistakes.

I drop the local and have the listener test `isExpanded` itself. The value is the same, so collapse and expand behave exactly as before. The one thing to check is that `isExpanded` is captured legally. It has to be declared `final`, or be effectively final under the Java level the project builds with. If anything later in the method assigns to it, the build breaks and I would need to keep a copy with a correct name. A test, or a manual check, should confirm that tapping the header of an expanded group collapses it and sets the up-arrow icon, and that tapping a collapsed group still takes the other branch.